The designer table registration in SetupBlocks carries a doc comment saying the block is the designer villager's job site. That claim about villager behaviour lives far from the code that decides it and can go stale. The registration should carry no such description.

Today DESIGNER_TABLE_BLOCK is registered through BLOCKS.registerBlock under the id "designer" with DesignerTableBlock::new. A Javadoc above it names it as neovillagersdesigner:designer and calls it the designer villager's job site. The id part only repeats the registration string. The job-site part describes how villagers use the block, and SetupBlocks does not decide that. The rest of the class has no doc comments on its fields, including DESIGNER_TABLE_ITEM and the BLOCKS and ITEMS registers, so this one comment is the odd one out.

I could reword the comment instead, but any wording would still describe villager behaviour from the wrong place. Dropping it keeps the class consistent. Nothing about registration changes: the id, the constructor reference and the simple block item all stay as they are. No other files change alongside this one. I should probably check whether any other files rely on or document the job-site link so that the description ends up somewhere suitable. Since this is documentation only, no new test is needed beyond the build compiling and registration behaving as before.